The community jobs UI test only checks that the first topic tile's picture on the first page can be tapped. It should also confirm that the topic tiles sit side by side on that first screen, so a broken horizontal topic row gets caught rather than passing.

Right now the test waits for one of the known post titles to appear on the first screen. It then finds the first shown view with id cmuSquOutImg and passes it to tappable. That proves one tile image is visible and tappable. It says nothing about whether the row really holds more than one tile next to each other. The tile is what the product presents as a row of topics, so I want the test to check that claim.

I'll reuse the same lookup. From the image that tappable hands back, I take its parent as the tile view and that tile's parent as the RecyclerView holding the row. Then I use indexOfChild to get the next child and require its cmuSquOutImg to be tappable too. This ties the check to the actual neighbour in the row, not to a second id search that could land anywhere on the screen. If the row has only one laid-out child, getChildAt returns null and the test fails, which is what I want. The test also assumes the image's parent is the tile and the tile's parent is the RecyclerView. I'll probably need to confirm that against the tile layout. Nothing else needs to change.